The driver-properties HTTP handler builds its map as a raw LinkedHashMap named only "param". This gives unchecked-conversion warnings and hides what the map holds. The map should be typed and named for what it carries, with the JSON response unchanged.

Right now driverProperties pulls "dv" from the request parameters, creates a raw LinkedHashMap called param, lets driver.getDriverProperties fill it, and hands it to DriverPropertyJson.toJson. Because the map is raw, the compiler cannot check what goes in or comes out, so I probably get unchecked warnings at the call sites. The name param is also easy to confuse with the incoming params map. The entries are driver property descriptions keyed by name, so I want a LinkedHashMap<String, DriverPropertyInfo> called props. That means importing java.sql.DriverPropertyInfo. I keep LinkedHashMap so the insertion order, and so the order of the JSON output, stays the same.

I still need to check that the signatures of getDriverProperties and DriverPropertyJson.toJson accept Map<String, DriverPropertyInfo>, or a compatible supertype. If either one declares a different value type, this won't compile and that signature has to be aligned. Nothing changes at runtime: status 200, JSON content type, same body. An existing response test, if there is one, should still pass and needs no new assertions.